When a team prefix is only colour or format codes, such as "&c" or "#E03030", the name that comes after it does not take that colour. Parsing code-only text should give an empty component that still carries the style, so a player name appended to the prefix shows in the team's colour.

Today `parse` collects runs of text, and each run is flushed into `out` with the style that applies at that point. `out` itself starts as a plain empty component. When the input holds only codes, there is probably no text to flush. The result is an empty component with no style and no siblings, so the style built up from the codes is lost. Anything appended later, like a name after a prefix, then shows unstyled.

The simplest fix is a final step after the last `flush`. If `out` still has no siblings (`method_10855()` is empty), I set `style` on `out` itself, so text appended to it inherits that style. I only do this when there are no siblings, because otherwise the runs already carry their own styles. A styled parent could then leak into text that followed a reset. Null input still gives plain empty text. I also update the doc comment. A test should check that parsing "&c" and then appending a name gives the name in red, and that mixed text keeps its current output.